The bind code in the question-type adapter casts the same item to `QAActivity.TypeBean` again each time it reads the type name or the selected flag. The compiler flags these casts as redundant. I want that noise gone while the label and selected styling stay exactly as they are.

In `convert`, the line `val bean = item as QAActivity.TypeBean` already performs the cast. Because `item` is a parameter and cannot be reassigned, Kotlin smart-casts it to `TypeBean` for the rest of the method. That makes the repeated `(item as QAActivity.TypeBean)` wrappers around `typeName` and `isSelected` redundant. They only add warnings and clutter.

I could switch those reads to `bean` instead. Relying on the smart cast changes less and reads the same, so I'll read `item.typeName` and `item.isSelected` directly. Behaviour is unchanged. A non-`TypeBean` item still fails at the first cast, as it does now. The text, background drawable and text color are still set on every bind from the same fields, so recycled rows still get restyled.

A quick check should confirm that selected and unselected rows still show `shape_btntype_enabled` with white text and `shape_btntype_unabled` with `#9F9F9F` respectively, and that the label still matches `typeName`.